Loaders, the detail loader, the tab list fragment and the tests currently pass around a second, nearly duplicate result type beside LoadResult. I want one result type everywhere, so callers and tests work with a single class and its combined news list.

Everything that gathers a total result across several requests, namely NewsLoadTask.loadAll, ONewsDetailLoader.doInBackground, the post-execute handlers and NewsTabListFragment's Done callbacks, uses the second type. The per-request parts are already LoadResult. That type probably exists only because LoadResult cannot fold parts into a total. So I give LoadResult that ability and retarget every signature, cast and import to it. Then the second class and its import can go. Its own merge logic still needs checking so that nothing changes.

Folding works two ways. mergeResult looks at the part's reset flag. When reset is set, the gathered news is cleared and replaced by the part's news. Otherwise the part's news is added to the end. appendResult always adds to the end. Both must ignore a null part or a part whose news is null. mergeResult takes the BaseLoadRequest for the caller's convenience and does not use it. DataPathTest's refresh, load-more, cleared-first-page and related-news cases should pin down the same ids and counts as before. A reset part should also be shown to replace earlier news rather than add to it.